Our adapters and popups load remote images through the com.xiaofeng.image wrapper, whose classes and package layout don't line up between files. We want all of them to use Universal Image Loader directly, so every screen shares one image library and one configuration API. Placeholders, caching and rounded corners should behave as before.

Right now CommissionSetAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds an imageOptions field with common_default_good as the loading, empty-URI and failure placeholder, plus in-memory caching. The wrapper isn't consistent. This file takes ImageScaleType from core.assist, but ImageLibraryAdapter and MediaCommentAdapter take it from core.scale. The builder calls already match Universal Image Loader's: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, plus cacheOnDisk and considerExifParams in the sibling adapters. So I can move to com.nostra13.universalimageloader.core by swapping the imports and renaming DisplayOptions to DisplayImageOptions. The builder chains themselves don't need to change. Adding a new shim over the wrapper would keep the mismatch instead of removing it.

The same swap has to happen in every class that uses the wrapper. That covers GroupOnAdapter, LimitedGoodsAdapter, GoodCommentAdapter, GoodsListAdapter, VideoPopup and the rest, and I'll probably also need the Gradle dependency and the ImageLoader.getInstance().init configuration wherever the app sets it up. I still need to check two things: that every chained option (bitmap config, scale type, displayer) exists under the same name in UIL, and that nothing else in the project still references com.xiaofeng.image. A build, plus a check that placeholders and rounded corners still render in list rows, should confirm it.